The calendar screen's booking requests no longer line up with the request API, which probably now takes its parameters as a HashMap and not as a plain Map. The screen must build again and keep loading the first page of bookings, both on open and when a day is picked.

In CalendarActivity, two places build the booking query: the initial load and onDaySelected. Each declares map2 as a raw Map backed by a HashMap, then fills in PageSize "10", PageIndex "1" and IsGetDate "false". The request helper these maps go to probably now declares a HashMap parameter, so a Map-typed variable no longer fits its signature. Sibling screens probably hit the same mismatch and need the same adjustment, and I still need to check them.

The smallest fix is to declare map2 as HashMap at both sites. Casting at the call or copying into a new HashMap would only add noise, and widening the helper back to Map works against the API's direction. The keys and values stay exactly the same, so the server sees the same request. A test should check that both the initial load and a day selection still send PageSize 10, PageIndex 1 and IsGetDate false.